The crop save path still types the view model's image storage as a generic ObjectAdapter. To reach copyExifTags it has to cast an untyped delegate field to ImageProcessor, and it imports coroutine support from package paths that the rest of the crop code no longer uses. The save coroutine should use the renamed photo-pipeline type and call its image processor directly, with no cast, so that it compiles and runs alongside the updated view model and factory.

Right now SaveBitmapToCache.invokeSuspend reads viewModel.imageStorage into an ObjectAdapter local. When an ExifInterface was captured, it builds a new ExifInterface on the written file and calls copyExifTags through ((ImageProcessor) objectAdapter.delegate). After that it sets Orientation to "1" so the copied tag cannot rotate the cropped pixels a second time. The view model and CropViewModelFactory now hold a PhotoPipeline. That means the local's type no longer matches. The untyped delegate cast also hides what the field really is, and it would only fail at runtime if the field ever held something else. I'm switching the local to PhotoPipeline and calling objectAdapter.imageProcessor.copyExifTags with the same arguments (false, true). That is probably a typed field on the new class, and I still need to confirm it is there and is an ImageProcessor. I'll keep the local's name so the rest of the method reads the same.

The imports move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, suspending.SuspendLambda and intrinsics.KotlinIntrinsics, to match the other crop coroutine classes. I'm leaving the rest of the body as it is, including the null-bitmap dereference outside the try and the Orientation reset. A test should crop an image that has EXIF and check that the tags are copied and that Orientation reads "1". It should also check the case where exifInterface is null, which skips the copy.